The generated data-binding classes, starting with ActivityModifyUserInfoBinding and several siblings, are hard to read and maintain. Their nullability annotations and the helper that supplies the default binding component use unclear short names (o0_2, q0_2, m_2 with its i() method). Nobody can tell from the code what is nullable or where the default component comes from. The comments repeat the same names. These classes should use the standard androidx annotation and data-binding names throughout, with the same behaviour. Then readers, lint and Kotlin callers can see the nullability intent and follow the calls.

Right now ActivityModifyUserInfoBinding exposes three views: editText, title and tvTips. Each is marked with an annotation imported as androidx.annotation.o0_2. That same marker goes on every inflate return type and on the LayoutInflater and View parameters. A second annotation, q0_2, marks the optional ViewGroup root and the Object component parameters. The short overloads of inflate and bind get their default component by calling m_2.i(), which is imported from androidx.databinding. Going by placement, o0_2 means non-null and q0_2 means nullable. m_2.i() acts as the source of the default data-binding component.

The problem is purely that these names carry no meaning. A reader has to work out from usage which annotation means what. Tools that recognise the androidx names probably cannot apply the intended nullability checks to these unclear ones. The comment in the one-argument inflate also says "m_2.i()", so the prose is just as opaque as the code.

I'll replace each name with the one its usage implies. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, and m_2 becomes DataBindingUtil, with i() becoming getDefaultComponent(). I'll update the comment to name getDefaultComponent as well. One alternative the code invites is to keep the short names and document them, or to add thin aliases. That would leave two vocabularies for the same thing. Using the library names directly is simpler, and it is what anyone who reads data-binding code expects.

The mapping has to be applied by position, not by blind search-and-replace across unrelated symbols. The three fields, every inflate return type, inflater and view become NonNull. Root and component become Nullable. Nothing else moves. The Deprecated markers stay. The four-argument inflate still delegates to ViewDataBinding.inflateInternal with R.layout.activity_modify_user_info. The two-argument one still passes null and false. The bind cast to ActivityModifyUserInfoBinding is unchanged. The note that attachToRoot true needs a non-null root stays valid, because root remains nullable at the type level.

The same rename applies to the sibling bindings. LayoutEmptyRechargeBinding and LayoutEmptyWithdrawalBinding use exactly the same pattern. ActivityMoreDetailsBinding additionally marks its mV field with c_2, which from its role on a variable with setV and getV is Bindable. Its getV return and setV parameter take Nullable. Other generated bindings in the project probably share these imports too, and I need to look for every remaining reference so no file still imports the old names. I also need to check that the androidx annotation and databinding artifacts are on the classpath under their standard names.

A test should pin down behaviour rather than names. Inflating with only a LayoutInflater should give a binding whose editText, title and tvTips are non-null, and whose root is unattached. Calling bind on such a root should return a binding of the same type. The parameterless-component overloads should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. A lint or Kotlin compile step should also confirm that passing null as root is accepted and passing null as inflater is flagged.